In this class, every request method builds a DefaultRetryPolicy in a one-off local variable, uses it once to set the retry policy, and never touches it again. The pattern appears in five places. It adds a line of noise per request and suggests the policy object matters beyond that single call, which it does not. Tidy these sites so each request sets its retry policy directly. Behaviour must not change: the same 0 ms timeout, one retry, and 1f backoff multiplier as now.

Right now, each of the five request-building methods creates a local `retryPolicy` as `new DefaultRetryPolicy(0, 1, 1f)`. It then passes that local to `setRetryPolicy` on either a `stringRequest` or a `jsonObjectRequest`, and after that adds the request to `requestQueue`. The local is never read anywhere else. The existing comments say why those values are used: with Volley's default stack the 0 ms timeout reaches HttpURLConnection, which treats zero as no timeout; one retry is allowed; and the 1f multiplier keeps the timeout the same between attempts. The second site's comment notes that it uses the same policy as the balance check.

I'll inline the construction straight into each `setRetryPolicy` call. I'm not pulling the policy into a shared field or helper. One `DefaultRetryPolicy` instance shouldn't be shared between requests, because as far as I know it tracks its own retry count and current timeout per request, so sharing one could cause trouble between concurrent requests. A factory method would fix that, but it adds a new name for what is a three-argument constructor. Inlining keeps a fresh instance per request, exactly as the code does today, and leaves the arguments visible next to the comments that explain them.

The ordering stays the same: the retry policy is set before `requestQueue.add`, and `setShouldCache(false)` still comes first at the sites that have it. The arguments are copied unchanged, so no request's timeout or retry behaviour moves. Nothing outside these methods should need to change, but I'll still look for other places that construct a policy the same way. A test could capture each request sent to the queue and assert that its retry policy reports a 0 ms current timeout, and that it gives up after a single retry.